The test for downloading HTML from a local server and the example class each build the same throwaway HTTP server inline, with identical setup code. Only the body text differs. That duplication should go, so both places start a local page server the same way and stay in step.

Right now `downloadHtmlFromLocalServer` in ZutilidadesTest creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers a "/page" context that writes a UTF-8 body with a 200 status and then starts the server. ZutilidadesExample repeats the same block, changing only the body string. I'll pull this into one static helper in ZutilidadesExample that takes the body and returns the started server. Both callers then keep only the body text, the `getAddress().getPort()` URL building, and their own try/finally teardown. Returning the server keeps shutdown with the caller and leaves the port lookup as it is.

The helper needs package-private visibility, and it now declares `IOException`, so ZutilidadesExample needs that import. The test drops its `InetSocketAddress` and `StandardCharsets` imports. The test's expectation of "<p>hola</p>\nmundo\n", which covers the CRLF-to-LF normalisation and the trailing newline, has to stay unchanged so the behaviour is still pinned.